Many job tests set up a registered user in two steps: an SMS login with code 1234, then register-step1 with a gender. The pair is duplicated across the test suite, so it is noisy and easy to get wrong. Each test should get a registered user of a given gender in one call.

In PublishRequirementJobTest, the test for a requirement published from home logs in 13700000150 through api/app/sms-login and sets the token and rong_cloud_token. It then calls register-step1 with gender 1 using the token it just stored. MineProfileJobTest.openMine, LocationReportJobTest.poster, ChatJobTest, ShopEntriesJobTest, AppSwitchesJobTest, GiftJobTest, TaskCenterJobTest and PopupGatesTest repeat the same pair.

I'll add a static helper, registered(phone, gender), to PhoneLoginJobTest next to backend and waitFor. It does the SMS login, registers the gender with the returned token, and returns the login JSON. Callers still read access_token, rong_cloud_token, user_id and user.user_code from that JSON, so the helper must return the login response, not the register response. Some logins stay as plain sms-login, such as the ChatJobTest sender and the TaskCenter friend, whose register-step1 carries an invite_code. Those do a different registration and are left alone. Here I import registered statically and keep configs.Sex() set to "1" by hand. Each test should behave exactly as before.